The scene condition service is hard to work with because every entry point is named `a` or `b` and told apart only by parameter lists. Two weather entries have identical signatures and differ only by that letter. A call like `a(activity, devId, sceneId, json)` sits next to `a(activity, position, sceneId, json)`, where the only difference is a `String` against an `int`. Callers in the scene editor and the device chooser are easy to misread or wire to the wrong page. Each entry point should instead carry a name that says which condition page it opens, with no change in what the pages receive.

Right now `AbsSceneConditionService` declares a dozen abstract methods, all called `a` or `b`. `SceneConditionServiceImpl` fills them in by building intents for `ConditionOperateListActivity`, `ConditionTimerActivity`, `GeofenceSelectActivity`, `FaceDetectConditionActivity`, `DoorRecognitionActivity` and `ConditionListActivity`. The Javadoc comments on the abstract declarations and the overrides are the only thing that tells a reader what each one does. The type-string dispatcher `b(activity, type, devId, sceneId)` calls back into other overloads by bare `a(...)`. The value-style weather `b` forwards to the choose-style `a` with the same five arguments. In both cases you have to count and type-check arguments to know which method is meant.

The root problem is overloading on shape alone. The weather pair shares the exact parameter list (Activity, int, String, String, boolean), so the letter is the only signal. The face-detect method (Activity, String, String, String) and the geofence method (Activity, int, String, String) differ by a single parameter type. A caller who passes a position where a device id belongs gets silently routed to another page. Autoboxing doesn't rescue this, because an int will never turn into a String, but a reader easily confuses the two.

I'm going to rename every method so the name describes the page. The choices are openWeatherChooseCondition, openWeatherValueCondition, openTimerCondition, openDeviceValueCondition, openDeviceOperateCondition, openGeofenceCondition, openFaceDetectConditions, openDoorLockCondition, openConditionDetail, openConditionList and openConditionEdit. The last three match the `DeviceChoosePresenter` methods that call them, which makes the connection obvious. I also thought about adding descriptive wrappers on top of the letter methods. That would leave two names for one behaviour and keep the ambiguous overloads as the abstract contract, so a plain rename of the abstract declarations and their overrides is cleaner. The method bodies stay as they are: the same activities, the same extra keys (including the existing "extra_condtions_data" and "extra_condtion_data" spellings), and the same -1 position for the detail and edit paths.

Because the abstract class is the contract, every implementer and caller has to move together. That means `SceneConditionServiceImpl`, the `BaseSceneEditPresenter` branches for weather, entity types 16, 6, 9 and 11, and the device value/operate split. It also means the three `DeviceChoosePresenter` pass-throughs and `FaceConditionJobTest`, which calls the type-string dispatcher with "9". Inside the impl, the dispatcher's door-lock and face branches and the weather value-to-choose forwarding must call the new names too. I still need to check whether any other subclass of `AbsSceneConditionService` exists, and whether anything looks these methods up by name through reflection or a router. A rename would break such a lookup at runtime rather than at compile time.

On edge cases: openConditionList keeps its opaque p1/p2 parameters. It still only logs a warning, so there's nothing more to name there. The dispatcher's fallthrough for unknown types keeps logging "no condition page for" plus the type. The door-lock path opened from detail still passes a null condition JSON and position -1.

For testing, the face-condition job test should keep passing once it calls openConditionDetail with "9". It checks that `FaceDetectConditionActivity` starts from the scene being edited and shows the right face checked. I'd also like each renamed entry point pinned to the activity class it starts and the extras it sets, especially the two weather methods, which should land on the same list page. The door-lock path through openConditionDetail should also be covered, so a future mix-up between same-shaped methods fails loudly.